The main activity no longer matches the test screen and its helpers. It still reads test-mode values by older names, and its fragment navigator is not set up so that the question-list listener can start transactions on it. Its progress dialog also comes from the wrong package. The activity should use the test screen's online mode and current mode. It should have a working navigator and use the platform progress dialog, so results, scoring and back navigation behave correctly again.

Right now MyActivity reads TestMode.defaultType as the fallback mode in the activity-result path. It compares TestMode.currentType to TestMode.onlineType before popping a ScoreFragment. TestMode now exposes ONLINE, PRACTICE and a static currentMode that newInstance sets to ONLINE, so those older names probably no longer resolve. I'll switch to them. The fallback for a missing mode extra becomes ONLINE, and pendingAction becomes "ONLINE_TEST" only when currentMode equals ONLINE. I'd rather not add aliases in TestMode, because two names for one value would drift apart.

fragmentNavigator is currently assigned from mFragments. That field's role here is unclear. QuestionListListener now calls activity.fragmentNavigator.beginTransaction() and then setCustomAnimations, replace and commit on the transaction it returns, so the field needs a real FragmentNavigator built with this activity. I'll keep it as a field initializer and not move it to onCreate, so it is never null when a listener reaches it. Because the initializer runs before the activity is attached, the navigator's constructor should probably only store the reference; that still needs a look. ProgressDialog should come from android.app, as it does in the listener and in ReviewFragment. A test should check three things. A result intent without the mode extra yields ONLINE. Leaving a ScoreFragment after an online test sets pendingAction, and after a practice test it does not. The listener's result transaction goes through fragmentNavigator.